The SVG line and polyline widgets keep their stroke colour in fields with misleading names. In HighlightPath it is called `startIndex`, and in SelectionItem it is called `highlightIndex`. Both hold a colour value, not an index. Readers of the parser and paint code misread what they hold. The fields and setters should carry a name that says they are the stroke colour, and they should mean the same thing in both widgets.

Right now HighlightPath stores the value returned by `GraphicsUtil.parseColor(stroke, strokeOpacity)` in `startIndex`. Its `paint` passes that value straight to `g.setColor`, and the value -1 means "draw nothing". So the name suggests a position in `points` when it is really a colour. SelectionItem does the same thing with `highlightIndex`. I'm renaming the field and setter in HighlightPath to `strokeColor` and `setStrokeColor`, and I'm updating the class comment and the in-paint comment to match. I'll do the same rename in SelectionItem, so SvgParser calls one setter name for both widgets. I'm also renaming `intersect` there to `boundsOf`, because that method computes bounds from two points and does not intersect anything.

Behaviour stays identical. The -1 sentinel and the `points != null && points.size() > 0` guard stay as they are. The fields are public, so any other code that reads `startIndex` or `highlightIndex` directly still needs a search and an update. A test should pin down that a parsed stroke colour reaches `setColor`, and that -1 still draws nothing.